The announcement-posting screen dispatches and handles network replies using bare integers: 1006 for the post reply, and 4447 and 4448 for network and server failures. The same kind of magic numbers appear across other screens (login, feedback, password recovery, order details, comment replies). Nothing ties a request's reply code to the case that handles it except matching literals by eye. A typo or collision would silently drop a reply. These codes should be referenced by meaningful shared names instead, so the intent is readable and the codes stay consistent across screens.

Right now submit() calls NetworkUtil.sendPost with the literal 1006 as the reply code. The handler switches on msg.what with case 2 for the loader thread, 1006 for the post result, and 4447 and 4448 for the "访问服务器失败" and "服务器异常" toasts. The failure codes are the same literals other activities use, so they are shared values that nobody names. The comment above the switch also describes them by number.

I want these codes in one place, as named int constants on NetworkUtil, because NetworkUtil is already the class that takes the code and posts back to the handler. That gives HANDLER_SEND_POST_OK for the post reply, and HANDLER_REQ_SERVER_FAIL and HANDLER_REQ_SERVER_ERROR for the two failure paths. They have to be compile-time constants (static final int) to be legal switch labels. I could give each activity its own private constants, but then the shared failure codes would be duplicated again and could drift. Case 2 is a local loader signal rather than a network reply code, so I leave it as is here. The comment gets reworded to refer to the names instead of the numbers.

The same renaming applies to the other screens using these literals: feedback, login and third-party login, find-password, order details, and comment replies. The constant values have to equal the old numbers unless NetworkUtil itself sends failure codes by name. Whatever NetworkUtil posts internally for failures probably needs a look so it uses the same constants. The behaviour should not change at all. A test should check that a sendPost reply still reaches the parse branch. It should also check that the fail and error messages still dismiss the dialog, reset isCheck, and show their toasts.